When getEntitysByParameter is called with a library_folder that has no filter fields set, the query ends in a bare WHERE and fails, so callers silently get an empty list. An all-empty filter should instead list every row, the natural meaning of "no conditions".

Right now getEntitysByParameter builds nsSql by appending " WHERE" and then adding one condition per non-null field of obj. The first condition goes in without AND, and later ones use " AND ...", with isFirst tracking which case applies. If no field is set, nothing follows the WHERE. The SQL is then invalid, the catch swallows the error, and the caller gets an empty ArrayList. The doc comment even documents that behaviour. The cleanest fix that leaves the isFirst logic alone is a single check after the filter block: if nsSql still ends with " WHERE", append " 1=1". Dropping the WHERE would also work, but that would mean reworking how the prefix is built. The other managers' getEntitysByParameter methods get the same guard, so behaviour stays uniform.

The sort step comes after this check, so ORDER BY still attaches to a valid clause. The doc comment needs updating to say that no filter lists every row. A test should cover an empty library_folder with and without sortArray and expect all rows back. It should also confirm that a single set field still filters as it did before.